When a touch on the power knob button is cancelled (for example, a parent view takes over the gesture), the knob stays rotated and the gesture state lingers. The next touch then starts from stale state. A cancelled gesture should change no level and leave the knob reset.

Right now `onTouchEvent` in `MyPowerImage` handles the gesture in its switch, but the end-of-gesture cleanup lives only in the ACTION_UP branch. There `touching` becomes false and `swipeDistance` drops to 0, and the field comment even says it is reset only there. If the system sends ACTION_CANCEL instead, which probably happens when an ancestor such as the door view intercepts a swipe, nothing resets. `rotateAngle` keeps its value, the knob stays visually turned, `moved` and `touching` stay true, and `swipeDistance` keeps growing into the next gesture.

I'll add an ACTION_CANCEL case that sets `rotateAngle` back to 0, calls `applyRotation()`, and clears `moved`, `touching` and `swipeDistance`. I won't route cancel through the UP logic, because UP may commit a level change and a cancel must not. The field comment needs updating to name both endings. A test should send DOWN, MOVE, then CANCEL and check that no level changes and the rotation returns to 0. A fresh gesture afterwards should also behave normally.